The Comment group in the room code is hard to read and maintain. It builds the ".ogg" audio path by hand with verbose StringBuilder chains, repeated in two places. It checks input with bare numbers, escape as 27 with an explanatory comment and the left mouse button as 1. The commentator line is assembled the same clumsy way. I want this class tidied so the audio extension lives in one shared place and the key and button checks read by name, with no change to what the player hears, sees or presses.

Right now Comment builds the stream path twice, once in the constructor and once in the lazy re-create branch when comment is null. Both times it does new StringBuilder("/").append(String.valueOf(roomForLetters)).append(".ogg").toString(). The first comment row is built the same way from EdnaMain.m.getString("COMMENT_1"), " (", the formatted time and ")". Input checks pass raw ints to bsInput: isKeyPressed(27) with a comment saying it is escape, and isMousePressed(1) for the stop button click. All of this works, but the literals are duplicated and easy to get wrong.

I'll switch to plain string concatenation, which the compiler turns into the same building anyway and which is far easier to read. For the ".ogg" suffix I'd rather not repeat a literal twice, so I'll reference a constant from StringMessage in the languages package, AUDIO_OGG. I still need to check that it exists there and holds exactly ".ogg", since the path must not change. For input, KeyEvent.VK_ESCAPE is 27 and MouseEvent.BUTTON1 is 1, so passing them keeps behaviour identical while making intent explicit, and the escape comment becomes redundant. I considered a private helper for the path, but a shared constant plus a one-line concatenation is enough.

Edge cases: String.valueOf(roomForLetters) and concatenation give the same text for whatever type roomForLetters is, including null for a reference type. Concatenating getString("COMMENT_1") likewise matches String.valueOf of it. So the outputs are byte-for-byte the same provided the constant's value is right. I need imports for StringMessage, java.awt.event.KeyEvent and java.awt.event.MouseEvent. Nothing else in the class should move.

For testing, the path produced for a given room should still be "/" plus the room value plus ".ogg", and row1 should still read the COMMENT_1 text followed by the time in parentheses. Pressing escape during a comment should still end it, and left-clicking the stop control should too.